The view lookups in MainTabLayout, and in many other views, activities and fragments across the app, refer to resource IDs through a `R.ViewIds` class. The generated resource class keeps view IDs under `R.id`, so these references break the build. The tab bar needs to find its four tabs and route clicks to the right tab again. It should select home, game, messages and me as it did before.

Today MainTabLayout resolves homeTab, msgTab, meTab and gameTab with findViewById on `R.ViewIds.main_*_tab`. Its onClick switches on the same constants to call selectTab with 0 for home, 1 for game, 2 for msg and 3 for me. The Android resource compiler generates view IDs as `R.id`, not `R.ViewIds`, so every one of these references is unresolved. I'm pointing each one at `R.id` with the same field names. The casts, the listener wiring and the selectTab indices stay as they are.

I could add an alias class named ViewIds, but that would fight the generated R class. The switch also needs compile-time constants in the case labels, so a hand-written alias is fragile. The same rename has to happen everywhere `R.ViewIds` appears: MainRedPointTabLayout, MainTabItemView (which uses the fully qualified `com.ayome.sg.R`), EmptyDataView, the list activities, dialogs and fragments. AdminRoomListFragment also needs its PresenterBinding import moved from `mvpbinding` to `mvp`. One thing still to check is whether this module's R fields are final. If they aren't, the switch in onClick won't compile and will need if/else instead. A test should confirm the project builds, that all four tabs are non-null after inflation, and that clicking each tab selects the matching index.